When a dispenser fires one of our spawn eggs whose entity data names a type that cannot be spawned (for example "minecraft:player"), it should neither use up the egg nor spawn anything. The egg should come back to the dispenser unchanged and the world should be left as it was. It matters because dispensers should not destroy items on a spawn that does nothing.

The test already sends an ordinary egg through SpawnEggDispenserHooks.selectAfterSulfur with the vanilla behavior. It gets TerminalSpawnEggDispenseBehavior.INSTANCE back, and the Frostbite appears one block east of the dispenser. What is not pinned down is an egg whose custom entity data (the class_9334.field_49609 component) overrides the type with one that yields no entity. The dispense path probably shrinks the stack or reports success before it checks that a mob actually spawned. I want the terminal behavior to handle this case itself rather than pass it back to the vanilla fallback. Routing stays the same: the hook still returns the terminal behavior for such an egg. Inside dispense, when the spawn produces nothing, the behavior returns the same stack without shrinking it. I still need to check whether the fail sound or event should still play, and whether the event fires at all.

The test should build an egg with an "id" of "minecraft:player" in a class_2487, count the world's entities, and route it through the hook. It then checks that the same terminal behavior comes back, that dispense returns the identical stack instance, that the count stays at 1, and that the entity total is unchanged.